The `AdEvents` model, one entry of the "ad_events" array in an S2SResponse, does its null-safe field comparison in `equals` through a small helper from the `com.ixvonix.lib` package. The rest of the code we are bringing in, such as the ad slot settings class, the network channel callback and the save-finish banner, uses Kotlin's `Intrinsics.areEqual` for the same job. I'd like `AdEvents` to use that common equality check too, so the model stops depending on the separate helper. Equality must behave exactly as before for every field, including nulls.

Today `AdEvents.equals` first checks identity. It then returns false for anything that is not an `AdEvents`, casts the other object, and compares eighteen fields one after another. Those fields run from `adEventId` and `conversionMetric` through `placement`, `adGroupId`, `creativeId` and `timestamp`. Each comparison goes through `RuntimeChecks.areEqual` from `com.ixvonix.lib`, and the method returns false at the first mismatch. Every field is documented as nullable, so the helper has to treat two nulls as equal and one null as unequal. That is the job it is doing here.

The need is consistency and one less dependency. The new classes landing with this work already call `kotlin.jvm.internal.Intrinsics.areEqual` for exactly this null-safe comparison. `ListBannerAdInfo.equals`, the campaign and "Untrusted_Devices" checks in `NetworkChannelAction`, and the ad type check in `SaveFinishNativeAdView` all use it. So the Kotlin runtime is clearly on the classpath. Keeping a second helper with the same purpose means two equality paths to reason about. It probably also keeps `RuntimeChecks` alive only for this class. I still need to search for other callers of `RuntimeChecks` before deciding whether it can go.

I am choosing a straight substitution of the call. I am not rewriting the comparisons with `java.util.Objects.equals` or hand-written null checks. The substitution leaves the shape of `equals` untouched: the same identity shortcut, the same `instanceof` guard, the same field order and the same early return false. That keeps the change easy to review. It also matches the pattern in `ListBannerAdInfo`, which does the same thing field by field. The import moves from `com.ixvonix.lib.RuntimeChecks` to `kotlin.jvm.internal.Intrinsics`, and nothing else in the method needs to change.

The edge case that matters is null handling. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise defers to the first argument's `equals`. I need to confirm that `RuntimeChecks.areEqual` had the same semantics. If it did anything different, such as comparing by reference, this would quietly change which `AdEvents` instances count as equal. The same goes for boxed values if any field, perhaps `timestamp`, is a boxed number. `hashCode` should also still agree with `equals`. I'll glance at it, although the comparison rule itself does not change.

A test should pin down the equality contract rather than the helper behind it. Two instances with all fields null are equal. Two instances that are identical except for one field, with that field null on one side and set on the other, are unequal. Two instances that differ only in a non-null value are unequal. Fully matching instances are equal and share a hash code. An object of another type is never equal. Running the test against several fields, not just the first, guards against a comparison that gets dropped or swapped.